In the find-pharmacy and find-agency search screens, a keyword search followed by a pick from a category or type tab shows the filtered first page. Scrolling to load more then pulls the next page of the old keyword search, not of the chosen category, so unrelated rows get mixed into a filtered list. Paging should stay within whatever filter was applied last. A test should pin this behaviour for pharmacies.

Both activities keep an isSearchKey flag, and it probably decides whether load-more pages the keyword query or the filter query. When a filter tab item is picked, the handler updates the tab title and calls findPharmacyList("", 0, 0) or findAgencyList("",0,0) to reload from offset 0. It never clears isSearchKey, though. After a keyword search the flag is still set, so the next load-more probably continues the keyword results. The simplest fix is to set isSearchKey to false in the filter handler, just before the reload, in both FindPharmacyActivity and FindAgenciesActivity. I'll also extend the comment there to say that load-more now pages the filtered list. I'd rather not rework the paging logic itself, because the flag is already the switch it consults.

For this pharmacy test, I pad the "pharmacies" fixture from Screens.portal with 21 copies of the second row, each with a distinct drugstore_name. Then I search "北方" and wait for a single row. Next I pick "医保定点零售药店" on tab 1, wait for 20 rows, trigger loadMore, and expect 23 rows. That total only makes sense if the second page comes from the category. The fixture is shared, so a finally block trims the rows back to their original size to keep other tests unaffected. The agencies test gets a matching case.